Serializing a Pressage with toJson and reading it back with fromJson drops the sender number and the mass-pressage/hide-reply flag, because the two methods use different key names. A round trip should preserve every field, so the saved or sent form matches what gets read back.

Today toJson writes the sender under "senderNumber" and the hide-reply flag under "hideReply" as a boolean. The method's own comment says fromJson reads "sender" and "mass_pressage" instead, so those two values are lost on a round trip. I could change fromJson to accept the toJson keys. But fromJson probably also parses data that comes from outside, and that data presumably uses "sender" and "mass_pressage". So the safer fix is to make toJson write the keys the reader already expects.

I still need to check in fromJson how "mass_pressage" is decoded. Writing it as 1 or 0 instead of a boolean is my guess that it is read as an integer. If it is read as a boolean, I should match that instead. I also need to look for any other consumer that relies on the old "senderNumber" or "hideReply" keys in toJson output, since those keys will no longer be written. The put-failure behaviour stays as it is: the error is printed and a partial object is returned. A test should build a Pressage with a sender and with hideReply both true and false, then pass toJson output through fromJson and check that senderNumber and hideReply survive.